The ext01 test fixture fakes the data that ext04 writes to Redis (the rcvdat hash and the tmprcv list) by filling in the fields by hand. If ext04 changes how it writes these records, the ext01 tests still pass against a format that no longer exists. One test even fakes a pending record that holds only a camera id. The ext01 tests should run against received data exactly as ext04 writes it, so that any mismatch between the two components shows up as a test failure rather than in production.

Right now `receive` in the fixture builds a map of about two dozen fields, such as camera_id, guid, send_time, start_time, bs_frame, bs_send_premise, thumbnail_file_path and the audit columns. It writes that map to `rcvdat:<id>` in RCV_DB and pushes the id onto `tmprcv`. It also builds the id itself from CAM, the area twice, start, send and n. All of this repeats by hand what ext04 is supposed to produce. Nothing ties it to ext04, so the field names, the value formats and even the id shape can drift apart without any test noticing. The jobs test makes this worse: it marks a track as pending with a hash that has nothing but camera_id in it.

The clean fix is to let ext04's own writer produce the records. Ext04RedisManager takes a BatchContext and has a `setData` method that accepts a StreamingData, a map of camera attributes and a content number. I would rather call that than keep polishing the hand-made map. Any field list I maintain in the test is exactly the kind of copy that goes stale.

To build a StreamingData, I have to turn the fixture's inputs into what the JNI type expects. The start and send strings are in "yyyy-MM-dd HH:mm:ss.SSS" form. I parse them in UTC and split each into whole seconds and milliseconds. The face frame stays at 80,90,0,0,0, the track frame at 100,60,120,120, the thumbnail frame at 90,50,140,140, and the chase time at 5, with the area used for both area fields and the mask flag false. The premise string becomes a boolean, true only for "11000000". That is narrower than before, when any premise string went straight into the hash. Callers passing other values such as "21000000" all become false. I still need to check that ext04 formats times back in the zone the tests assume, and that it renders the premise in a form ext01 reads the same way as before.

The BatchContext comes from `BatchConfig.load("ext04")` with the shared logger, so the ext04 configuration must be loadable from the test classpath. It also has to point at the same Redis as the fixture. The manager is closed with try-with-resources. Parsing can throw, so `receive` now declares `throws Exception`, and its callers have to cope with that. After writing, I still select RCV_DB on the fixture's own connection, because later assertions probably rely on that database being selected.

The id is still computed in the fixture from CAM, area, area, start, send and n, and returned so callers can look up `rcvdat:<id>`. That only holds if ext04 builds its key in exactly this shape from the same inputs. I should confirm this against the manager's key logic. If it differs, the tests would quietly look up a missing key.

In the jobs test, the pending track is now created through `f.receive(51, START, send(800), 4, Path.of("/w/d.jpg"), "21000000")`, and its key is taken from the returned id. The test keeps asserting that registration holds off, with the human count still at 0. Across the suite, the tests should now pin down that ext01 picks up ext04-written records from `tmprcv` and `rcvdat:`, and that a track with an unconsumed real record stays unregistered.